The home screen presenter no longer builds against the project's current shared helpers. It still relies on an older date-formatting utility and on a second, older entry point of the observable helper. Several network subscribers declare response types that probably no longer match what the API calls return. It also uses a location-helper setup call that the current helper probably no longer offers in that form. The presenter should compile against today's helpers and keep its behaviour: the countdown text in the exposure dialog, account info loading, the startup and notification-status reports, the new-user follow flow, and the map share config request.

Today the presenter formats the strong-exposure countdown with `DateUtils.formatTime`, passing `getTimeRemain() * 1000L`, so the value is in milliseconds. Two calls, `getAccountInfo` and `postNewUserNotAttention`, go through `ObservableUtil.api`. The startup and notification-status calls already use `ObservableUtil.instance`. The subscribers for `startUp2`, `notifyUpload2` and `postNewUserAttention2` are typed as `DataResponse<String>`. `initMapShareVideoConfig` calls `AppGlobals.locationHelper.init()`. The sibling classes are going through the same cleanup: the top activity now comes from `AppGlobals.getTopActivity()`, and relation actions now go through a rec-user helper. That suggests the old helper names are being retired across the codebase, not just in this file.

The immediate need is for this class to match the helpers that remain. I plan to switch the date formatter to `DateUtils2.formatTime` and keep the milliseconds argument exactly as it is. I still need to confirm that `DateUtils2.formatTime` takes milliseconds and gives the same text, so the dialog countdown does not shift by a factor of a thousand. Both `.api` call sites move to `ObservableUtil.instance`, so every request in the presenter uses one entry point. I prefer that over keeping an alias for `api` alive, since the rest of the file already uses `instance`.

For the subscriber generics, the `String` payload type probably reflects an outdated guess at the endpoint signatures. I want each `BaseSubscriber` type to match what `startUp2`, `notifyUpload2` and `postNewUserAttention2` actually declare. From what I expect, those are `DataResponse<BaseResponse>` for the first two and `DataResponse<CommonPoiEntity>` for the new-user attention call, which means importing those two types. I should check the declarations before committing to this. None of the `onSuccess` bodies read the payload: they log, report, or call `AppGlobals.notifyManager.refresh()`. So changing the type argument should only affect compile-time checking and how the payload is parsed, not what the handlers do. The `onFail` overrides, and passing `null` as the view for the fire-and-forget calls, stay as they are.

`initMapShareVideoConfig` should call `requestConfig()` on the location helper. The method name says it is about fetching map share and video configuration, so `requestConfig` reads as the matching operation. I still need to confirm it does the same work `init()` did, including any one-time setup. If `init()` also registered listeners, dropping it silently would be a regression.

Other parts of the file stay as they are: the permission check for contacts that feeds `startUp2`, the `status` switch to `"1"` when notifications are enabled, and the latitude and longitude strings passed from `AppGlobals`. The other classes in this cleanup change their own imports and calls independently, such as the follow-recommend entity's avatar field becoming a single string. For this presenter I only need to make sure nothing else still imports the old `DateUtils` path or uses `ObservableUtil.api`.

A test should pin down that the exposure dialog shows the same countdown string for a given remaining time as before. It should also check that `notifyUpload2` receives `"1"` when notifications are enabled, and that a successful new-user attention response still triggers `notifyManager.refresh()`. Deserialisation should work for the startup and notify responses with their new payload types, and account info should still be requested with the current coordinates.